The presenters manage their reactive subscriptions through types and methods with meaningless names: `ed.a_2`, `td.a_2.b()`, and calls such as `.O`, `.h0`, `.Q`, `.e0`, `.b` and `.d`. Nobody can tell from reading them what they map, where work runs or where results arrive. The dashboard detail presenter and its siblings should state their subscription handling plainly. This includes the mapping, the scheduling, subscribe and clearing on stop, and the runtime behaviour must stay the same.

Today `DashboardDetailPresenter` holds `disposables` as an `ed.a_2`. In `stop()` it calls `d()` on that field. When products load, it chains `O(converter)`, `h0(td.a_2.b())`, `Q(BackgroundScheduler.get())` and `e0(showDetails, showError)` onto `loadProductsBatch`, then passes the result to `b`. From how they are used, these probably mean map, subscribeOn, observeOn and subscribe, with `b` adding to a CompositeDisposable and `d` clearing it. `td.a_2.b()` is probably the IO scheduler. I am replacing them with fully qualified RxJava 3 names: `CompositeDisposable`, `add`, `clear`, `map`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`.

The mapping is an inference, so it has to be right. I need to confirm that `d` is clear and not dispose, because the presenter may be restarted after `stop()`. I also need to confirm that `loadProductsBatch` returns an RxJava 3 type whose `map` accepts `converter`. The same swap applies across the other presenters, including `ApplicationOverviewPresenter`, where `dd.c_2.N` becomes `Observable.just`. A test should check two things. First, that after `stop()` a pending load no longer calls `showDetails`. Second, that a new load still works after that.